Tapping "Watch the introduction" on a course's details screen should open the intro video in a bottom sheet that actually plays. Right now the sheet's views do not get the lifecycle of the screen underneath. So video playback, which depends on a lifecycle, never starts.

AssignmentBottomSheet builds a column from the header and the content root and passes it to dialog.setContentView. The dialog's window is separate from the screen it shows over, so views inside the sheet probably can't find a ViewTreeLifecycleOwner. A player that ties its setup to the view-tree lifecycle then has nothing to attach to, and the video never plays. The fix is to find the lifecycle owner from anchorView and set it on the column, so every view in the sheet runs inside the screen's lifecycle. The alternative is to give the dialog a lifecycle of its own, but the sheet's work should end when the screen ends, so reusing the anchor's owner fits better. If the anchor has no owner, the call is skipped rather than crashing.

The UI test opens "Workplace Safety" and taps "Watch the introduction". It waits for a dialog containing "Stay safe at work." and then asserts that details()!!.videoPlayer is not null, which shows the player was actually created. This needs the assertNotNull import.